The click listeners on the length converter's share and done buttons have misleading names. The share button uses a "Convert" listener and the done button uses an "Ad" listener. The names should say which button each listener serves, so readers can tell what happens when the user taps share or done.

In LengthConverter, shareLayout gets a LengthConvertClickListener. Its own doc comment says it plays the press animation and hands sharing to the converter, so it is a share listener. doneLayout gets a LengthAdClickListener, which is probably the done action, since it is wired to the done button. Both names point at the wrong concept. The same naming problem exists in LandAreaConverter, with AreaConvertClickListener and AreaAdClickListener, and in LandValuation with ValuationActionListener. I'm renaming all of them together so the package uses one convention: a screen prefix plus the button's role.

The fix is to rename the classes, to LengthShareClickListener and LengthDoneClickListener, rather than to wrap or alias them. That keeps their constructors and the converter field as they are, so behaviour does not change. Here only the imports and the two setOnClickListener calls need updating. I still need to check for any other references to the old names, such as manifests, other activities or tests. A test should confirm that tapping share still starts sharing and tapping done still runs the done action.